The shared load-result types in the commerce data package now use new names, so this OTP validation status observer no longer compiles against them. It needs to follow the new naming while keeping its behaviour: stay attached while a result is still pending, detach on the first real outcome, and on success refresh the account, post the personal-info state event and finish the activity. The same names must be used in every other observer.

ValidateOtpStatusObserver implements Observer<Resource<Unit>>. In onChanged it unregisters itself for any non-null value that is not Loading, and on Success it refreshes AccountManager and posts a PersonalInfoStateEvent. The data package's types are probably being renamed: Resource becomes LoadResult, Loading becomes EmptyState and Success becomes SuccessState. ErrorResult keeps its name. The old imports will no longer resolve. I am doing a straight one-to-one mapping and not adding type aliases or a compatibility layer. The other observers are moving to the new names directly, including the two in BaseProfileFragment, the address add/edit fragment and the checkout container. Aliases would leave two vocabularies in the codebase.

The point to watch is the keep-attached check. The pending case is now EmptyState, so `resource !is EmptyState` must play exactly the role `!is Loading` did. If EmptyState also covers a case that is not "in progress", the observer would stay registered when it should detach. That needs a look at the type's definition. The comments here still say "Loading" and "non-Loading", and they read fine as a description of the pending state, so I'm leaving them. A test should pin down three things. An EmptyState value keeps the observer attached and does nothing else. A SuccessState value unregisters it, refreshes the account and posts the event once. An ErrorResult unregisters it and shows the message.